Rounding to zero decimal places gives a wrong result. MyMath.round(x, 0), for both the double and float versions, always returns 0 instead of rounding x to the nearest whole number. Asking for 0 decimals is a normal request and should give the nearest integer, with halves rounded up.

Both round overloads start y at 0 and do the work only when n > 0. So n = 0 falls through and returns 0, and the comment even says the result stays 0 for n <= 0. Nothing in the work itself needs n to be positive. With n = 0, Math.pow(10, 0) is 1, so y becomes x + 0.5, which is floored and then divided by 1. That is exactly round-half-up to an integer. The guard is just off by one, so I widen it to n >= 0 in both overloads and correct the comment to say only n < 0 gives 0.

I am not adding a separate integer branch (Math.round, for instance), because the shared formula already covers n = 0. Negative n still returns 0. The existing limit that the shifted value must fit in an int still applies, and it is tighter at higher n. Tests should check round(2.5, 0) gives 3.0, round(2.4, 0) gives 2.0, and round(-2.5, 0) gives -2.0 because floor rounds toward negative infinity. They should also check that a negative n still returns 0, for both the double and float versions.